In 消息中心, each message row opens with the raw message type code, such as "SaleOpporunity" or "overDueFollowUp". Users cannot read these codes, so the row should open with the message's subject. The pin mark, handled state and unread dot should stay as they are.

Right now convert in MessageListAdapter fills typeTv with item.getMessageType(), or an empty string when the type is null, and puts the subject in subjectTv below it. The type is an internal code, not a label. A mapping from code to a readable name is possible, but the subject already says what the message is about, so a second label adds nothing. I'll hide typeTv with View.GONE rather than leave it empty, so it takes no space and the subject becomes the first visible line. I keep the view and let the layout stay as it is. The type stays on the bean for any code that still routes taps by it; tap handling in this adapter doesn't read it. I also need to fix the class comment so it no longer lists the message type.

The test should find an "overDueFollowUp" row and check that its first visible child shows the subject "逾期未跟进客户提醒". It should skip that child if it is hidden. It should also check that tapping the row still starts EmptyFragmentActivity with that code.